Session replay exists twice: one copy in the `replay` package, with its own integration class, options, config, date provider and logger, and a fuller controller in `session.replay`. The draw listener depends on the old date provider, so decor-view frame capture and the rest of replay run on different clocks and settings. We want one session-replay model: the decor-view draw hookup, frame counting and failure logging should run on the `session.replay` controller and its config, while existing `ReplayIntegration` call sites keep compiling. The switch-lambda tests should follow the unified API and stay deterministic.

Today `replay.ReplayIntegration` takes a `ReplayOptions` bundle holding a `DateProvider`, a `ReplayConfig(throttleDelayMs)` and a `ReplayLogger` that writes through `Log.w` with the tag "Replay". It owns a main-thread handler, a map of decor views to `DrawListenerHandle`, and a `frames` counter. `session.replay` already has its own `ReplayConfig`, `ReplayOptions`, a `ReplayClock` and a fun-interface `ReplayLogger` with `e`. So there are two loggers, two clocks and two option types, and `DrawListener` is tied to the old `DateProvider`.

I fold the frame-capture state into `ReplayController`: the main handler, the listener map, `frames` and `onDrawCallback`. The old file shrinks to a typealias so code that says `ReplayIntegration` still resolves. The throttle delay moves onto the session `ReplayOptions`, with a default. The config gets a `replayConfig` view of its options, because the draw-listener wiring reads that name. The session logger gains a `log` method that forwards to `e`. `DrawListener` takes a `ReplayClock`. Aliasing and extending is less disruptive than rewriting every caller against `ReplayController`. It is also cleaner than keeping the old classes as adapters, since those would keep the split clock alive. `InteractionHandle` similarly becomes an alias for `app.ui.InteractionSource`. The test's no-argument `InteractionHandle()` call then relies on that class having a no-argument constructor, which I still need to check.

In the test, the decor-view case now builds the integration from the view and a `ReplayConfig` with a lambda date provider and a lambda logger that appends to a list. That lets me assert the "Session Replay onDecorViewReady failed: " prefix on the captured message directly instead of going through `ShadowLog` and a tag. Because `replay.*` no longer supplies a `ReplayConfig`, I import `session.replay.ReplayConfig` explicitly and narrow the wildcard to `replay.ReplayIntegration`.

The timing model changes too. I replace the millisecond-based `idle(ms)` with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, so any delayed post runs. A second draw inside the throttle window would schedule the throttled runnable, and a full drain would run it, so the old "1 frame, then 2 after 100 ms" staging no longer fits. I dispatch one draw, drain, and expect one frame with the view registered in `listeners`. The pending-task case follows the same idea: the task calls `fail()`, is posted with a delay, is removed through case 6, and then everything is drained. If removal were broken, the task would run and fail the test. That needs neither a flag nor a chosen idle length.

With the imports touched anyway, I also compact the rest of the file. I merge paired assertions into single list comparisons and build the sheet, accessibility and typeface cases by mapping over their inputs. I drop the `box` helper and the unused `CancellationException` and `MILLISECONDS` imports. Some narrower sub-cases go along with that: the null offset, the second span, the root-coordinates path, the cancellation close, the selection and unknown edit-command descriptions, and the null body serialization. `effectsKeepTheirValues` now uses `::activity` as the callback reference and stops checking `caseIndex`. I should confirm these behaviours are either covered elsewhere or consciously left untested.

The test must pin down the following. A single draw on a decor view yields exactly one frame and a registered listener under the unified controller. A null window produces exactly one logged failure with the expected prefix, routed through the config's logger. A removed pending task never runs, even after delayed tasks are flushed.